The main menu activity has several small faults. When a second place-action popup opens before the first is closed, pressing OK on the older popup dismisses and clears the newer one, and the older popup stays on screen. The back handling decides whether the start page is showing by comparing module names by identity, so it can send the user to the start page when they are already on it. Preferences are not ready right after the activity is created. These should behave reliably.

Today initPop assigns each new PopupWindow to the field popupMessage, and the cancel listener reads that field when it runs. If initPop runs again before the user taps OK, the field names the newer popup. The older popup's OK then dismisses the newer one and nulls the field, and the older popup is left open. I capture the popup in a final local and have the listener dismiss that local. The field is set to null only when it still refers to that same popup, so a newer popup stays tracked. Clearing the field unconditionally would be wrong. Reading the field would keep the bug.

In the back-navigation branch, currentModul is compared with the startseite factory name using !=. That is a reference check, and it fails for equal strings built at runtime, so back sends the user to the start page even when it is already current. I call equals on the literal, which also handles a null currentModul.

In onCreate I load prefs from getSharedPreferences with the pref_beacon_app string name right after setContentView, before the factory lookup. Code later in onCreate can then read prefs. Whether other code in the activity also assigns prefs still needs a look.

Other files are changing alongside this one: the dialog fragment now survives recreation, and config parsing uses the root locale. A test should open two popups, press OK on the first, and check that the second remains referenced and shown. Another test should check that back on the start page does not reload it.